In SettingActivity, the method that asks for camera and storage access (MANAGE_EXTERNAL_STORAGE and CAMERA) is called `applyContacts`. It has nothing to do with contacts, so the name misleads anyone reading the settings screen's permission flow. Rename it so the name says what it requests. Behaviour must not change.

The settings screen checks `XXPermissions.isGranted` for `Permission.MANAGE_EXTERNAL_STORAGE` and `Permission.CAMERA`. If either is missing it shows `devicePermissionDialog`, and the dialog's `sure_tv` click handler dismisses it and calls `applyContacts`. Otherwise it calls `applyContacts` directly. That method puts up an `ApplyPermissionTopDescDialog` while the system request runs. The comment in `onActivityResult` says request code 21 comes from the `PictureSelector.create` call inside it. Nothing in that flow touches contacts, so the name probably comes from a copied helper. A name like `requestCameraAndStoragePermission` matches the two permissions actually checked.

This is a pure rename of a private method. The body, the request code 21 and the result handling all stay as they are. I have to update both call sites and the `onActivityResult` comment that names the method, or it will go stale. I should also search the file for any other reference. Because the method is private, no other class can depend on it. No new test is needed beyond confirming the build passes and both paths into the flow still open the picker.